In the onboarding screen's consent request, the local variable holding the `UMPController` is named `consentInformation`, the same name as the controller's own property. That produces confusing `consentInformation.consentInformation` chains. The variable should be renamed so the code reads clearly, with no change in behavior.

Right now `OnboardActivity` creates a `UMPController(this)` and stores it in a local named `consentInformation`. It then assigns the controller's `consentInformation` property from `UserMessagingPlatform.getConsentInformation`, calls `requestConsentInfoUpdate` on that property, and passes the controller into `ConsentUpdateAndFormLoadListener`. Because the local and the property share a name, the code reads as `consentInformation.consentInformation?.requestConsentInfoUpdate`. That makes it easy to mistake the controller for the SDK's `ConsentInformation` object, and easy to hand the wrong one to the listener.

I'll rename the local to `umpController` and update its three uses in this block: the property assignment, the `requestConsentInfoUpdate` call and the listener constructor argument. I'm not renaming the property on `UMPController`, because that would spread into other files that probably read it. The rename is purely local, so the parameters, the failure listener and the log messages stay the same. There is no new behavior to test. A build plus a quick run of the consent flow should confirm the form still loads.